In the application class, the static field that holds the built Dagger component has the same name as its type, AppTvComponent. Every expression that calls plus on it reads like a static call on the interface, when it really goes through the field. A comment is needed just to explain this. This makes the sub-component factory methods easy to misread and risky to edit. The field should follow normal lower-camel-case naming so readers can tell the instance from the type. Behaviour must stay exactly the same: the same component is built in onCreate, returned by getComponent, and used to create each sub-component.

Right now GalsTvApp declares a private static field typed AppTvComponent and also named AppTvComponent. onCreate assigns the result of initDagger(this) to it after Fabric and instance are set up. getComponent returns it as GalsTvApp.AppTvComponent. The create methods for the movie, category, user, splash and channel sub-components each call AppTvComponent.plus with their module. Java resolves that simple name to the field before the type, so the code works. But every one of those lines looks like a static interface call, and the comment above the field exists only to warn about that. If someone later adds a local variable, or moves code somewhere the field is out of scope, the name could quietly bind to the type and fail to compile, or at least confuse them.

The simplest fix is a pure rename to appTvComponent. The field stays static and private, its type stays the same, and I drop the comment because it no longer describes anything surprising. I considered keeping the name and qualifying every use with GalsTvApp., the way getComponent already does. That would still leave the declaration misleading and still need the comment, so a rename is cleaner. All references sit inside this class: the declaration, getComponent, the five create methods and the assignment in onCreate. All of them must move together, or one reference would fall back to the type and stop compiling. Callers outside the class go through getComponent, so its signature does not change. I am tidying similar naming in a few activities and ErrorFragment at the same time, but those are independent.

There is no behavioural edge case here, since nothing about when the component is built changes. A compile is the main check. A test could still confirm that getComponent returns a non-null component after the application starts, and that each create method hands back a sub-component built from it.